The rewards (points mall) screen shows no goods. It only shows the member's point total. The goods list request is made, but its reply is thrown away, and the grid's items are bare strings with nothing bound. Members should see each good's image, name and points cost, so they can pick what to redeem.

Right now RewardsActivity keeps rewardsList as a mutableListOf<String>. It observes viewModel.integral, which sets the points text, and viewModel.addResult. In the view model, the goods request just reads data.resultCode and does nothing else, and RewardsMallAdapter looks up its image, name and rewards views but never fills them. So the data never reaches the screen. I need a typed item, IntegralItem, that carries name, image, integral and time. The view model should post the list to a new goods LiveData when resultCode is 0. The activity observes goods and calls rewardsAdapter.setList, and the adapter loads the image with Glide and sets the name and points string.

I'm reusing one item type for goods and records, because both replies share the same shape. That means RewardsRecordActivity, its adapter and the records LiveData switch to the same type in the same change. When resultCode is not 0, nothing is posted, so the list simply stays as it was. A test should pin down that a successful reply fills the grid and a failed one leaves it untouched.